The string-resource helper in StringResUtils calls utilcode helpers through the unclear names `a_2.e()` and `g0_2.b(...)`. It should use the library's real, readable helpers, so the code compiles against the published utilcode API and its intent is clear, with the same fallbacks kept.

Both getters in StringResUtils, the plain one and getFormattedString, pick a context and then wrap the looked-up string. The context comes from `com.blankj.utilcode.util.a_2.e()`, or `Utils.getApp()` when that is null. The result goes through `g0_2.b(...)`. These names are unclear and are probably not classes in the real utilcode library. From how they are used, they act as the top-activity lookup and the null-to-empty string helper. So I'm replacing them with `ActivityUtils.getTopActivity()` and `StringUtils.null2Length0(...)`, the names other code in the project already imports from utilcode.

I keep the elvis fallback to `Utils.getApp()` and the catch block. On any exception the catch still prints the trace and returns `id.toString()`, so callers never see an exception, and the formatted variant still passes `params` through to `getString`. I am not adding an import here, since the fully qualified form matches the existing style. The last thing to check is whether `a_2` and `g0_2` are referenced anywhere else. A test should pin down three cases: a valid id returns its text, a missing id returns the decimal id, and the call still works when no activity is on top.